The in-app web page screen doesn't show the loaded page's own title. The outside-page browser screen does, but it duplicates the same web view setup. Both screens should show the page's title, and the browser screen shouldn't need its own copy of that code.

Right now WebViewActivity's initView installs a plain WebViewClient, so nothing ever updates the title. BrowserActivity extends AbsActivity and has its own initView and layout. There it installs a WebViewClient that calls setTitleText(view.getTitle()) in onPageFinished and then loads the url extra. The two screens share the same activity_webview layout and the same "url" extra, so the duplication is a natural place to merge. I'll move the onPageFinished title update into WebViewActivity and make BrowserActivity a subclass that keeps only its static start helper.

The edge case that matters is BrowserActivity's promise not to pass the user's sign-in arguments. After the merge, its page loads through WebViewActivity's path, and that path only appends the user only when getBoolean("addArgs") is true and a uid exists. I'll check that BrowserActivity.start never sets addArgs. A test should confirm that both screens take the page title after load and that a BrowserActivity url reaches the page unchanged.